Screens call the shared empty/state layout with bare numbers such as 3 and 4 to choose the empty or error state. A reader cannot tell what each number means without opening the layout class, and a wrong number compiles without complaint. Every call site should name the state it wants, so the code reads clearly and stays consistent across the app.

In this activity, showFailure and showNewWorkError both call mEmptyLayout.setStateLayout with the literal 4, plus the no-network image, a message and a refresh button. The two differ only in the message string. Other screens use the same pattern: 4 for error states and 3 for empty states, with the empty-cart and no-comment cases passing 3. The bare integers are the problem. Nothing at the call site says that 4 means a loading error, and a typo would quietly pick another state.

I will swap the literal for the named constant EmptyLayout.LOADING_ERROR, and for the empty cases, in the other screens, LOADING_EMPTY. The constant has to exist on EmptyLayout with exactly the old value. Otherwise behaviour, including which listener callback the button triggers, would shift. I could wrap each state in its own helper method, but that changes the layout's API, while a named constant leaves every call site the same shape. A check should confirm the constants equal the former literals and that each screen still shows the same image, text and retry button.